Event captures are exported under a name built from the event name, elapsed time and end time. Each capture should always land in its own new file rather than clash with an earlier one. The trigger callback should also be named for what it does, since frame triggers now drive it too.

Today EventTrigger.onTick(true) ticks the sampling thread and records startTime. onTick(false) computes the elapsed milliseconds and logs "Captured … event.". It then asks FileUtil.createFile for eventName-elapsed-now with extension nps in outputDir, and warns on null. Two captures that end in the same millisecond with the same duration build the same name. createFile probably does not promise a fresh file, so one export could overwrite or block another. FileUtil already has createUniqueFile, which getDumpFile uses, so I'll call that and keep the null check and warning as they are.

The callback name onTick no longer fits. A frame trigger switches sampling off at the start of each render tick, so the call means "active or not", not "a tick happened". I'm renaming it to setActive on TriggerListener. That means LagSpikeTrigger, which also moves to createUniqueFile, and every Trigger caller still need a look. A test should check that two captures with identical names produce two distinct .nps files, and that setActive(true) followed by setActive(false) still logs and exports once.